The adapter imports the shared file helper under an alias, FileSizeUtils, instead of its real name, FileUtils. This makes it harder to search for and recognize at call sites. Other screens have the same habit. The adapter should refer to the helper by its own name, with its behavior unchanged.

FileInfoAdapter imports app.core.helper.FileUtils as FileSizeUtils and calls FileSizeUtils.getFileSize(File(item.path)) on every bind. The alias adds nothing: the class is already a file helper, and the extra name splits usages of one helper across two spellings. A search for FileUtils misses this call. The same pattern shows up elsewhere, for example DateUtils as TimeFormatUtil and ToastUtils as ToastHelper in CardCaptureActivity. I want to drop these aliases together so the codebase uses one name per helper.

The fix is a plain import with the call site and the comment mentioning the helper renamed to match. I also considered renaming the helper to fit the alias, but the helper is shared, so that would ripple further for no gain. Behavior stays identical, including the unchecked missing-file case the comment notes, so this is outside scope. A compile is enough to confirm the change. No new test is needed beyond the adapter still showing the size text.